The core module does not build: the image loader's setup code assigns the app's shared context to an application-typed variable and imports an application class that is not there. It should build and configure the image loader from whatever context the app registered.

The private BitmapUtil constructor imports MyApplication and assigns AppContext.context to a MyApplication local. AppContext.context is declared as a plain Context, so that assignment cannot compile without a cast. Even with a cast, it would be wrong whenever the registered context is not a MyApplication. AppContext itself only treats the value as a MyApplication after an instanceof check. MyApplication is now being introduced as the core application type that AppContext.application holds, but BitmapUtil has no reason to depend on it.

I am typing the local as Context and dropping the import, rather than casting. The cache-directory lookup and image loader configuration probably need only Context methods. I still need to check the rest of the constructor for any use of app that expects MyApplication. A test should pin down that BitmapUtil initializes when AppContext.context is an ordinary Context rather than a MyApplication.